Migrating a user currently goes wrong in two ways. When the console server has no authentication service configuration, the migration quietly carries on with a stale or empty server name instead of telling the admin what is wrong. Users whose group membership attributes carry no values make the migration fail unexpectedly. Missing configuration should stop the migration with a clear, translatable message, and users with empty membership lists should migrate normally.

Right now MigrateUserAction sends the acm/authsvc_getconfig query and only reads acm_authsvc_hostname when the returned list is non-null and non-empty. If nothing comes back, serverName keeps its previous value, as the existing comment says, and the action continues against whatever host that is, or none. I want an early failure: if objs is null or has no entries, throw an Exception whose text is I18N.JI18N(134191, "The console server has not been configured to use authentication service."). That follows the localized-message pattern the file already uses. I'll update the comment so it says the action stops with an error. The existing objs != null && size() > 0 guard becomes redundant, but leaving it in place is harmless and keeps the change small.

The second problem is in the loops that move Priv_ groups out of membership_name into the hidden attribute and strip them from membership_disp_name. Both loops call getValueList().size() without checking for null. An attribute that exists but has no value list then throws a NullPointerException. I'll put a null check on getValueList() into each loop condition, so a null list means zero iterations. The remove-then-j-- logic stays as it is. Tests should confirm that an empty config result raises that message, and that a user whose membership attributes have a null value list migrates without error while Priv_ values are still moved when present.